The continuation state holders in app.support, such as UpdateResumeState, subclass an unclear base r6.c_2 and override an unclear method n. They should build directly on the standard Kotlin coroutine continuation classes and their real callback names, so readers and tooling can tell what they are.

UpdateResumeState keeps the suspended state of ResultWrapper.g: owner, result and resultFlags. Its n(Object) stores the resumed value in result and sets the sign bit of resultFlags to mark the label as resumed. That is exactly the invokeSuspend contract of a compiled suspend function's continuation. r6.c_2 is probably just a layer over ContinuationImpl. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, add its import, and rename n to invokeSuspend. The body stays the same. I am not keeping r6.c_2 as an alias because that keeps the unclear name in the type hierarchy.

Every sibling state class has to move in the same step. That covers OwnerResumeState, ShapeResumeState, LayerResumeState, FileResumeState and the rest. IdleSuspend moves from r6.h_2 to SuspendLambda, with j renamed to create. Otherwise the override annotations stop compiling. I still need to check every caller of n or j and the constructor signatures against ContinuationImpl. A test should resume each state and confirm that result, or input where a class uses it, holds the value and that the MIN_VALUE flag is set.